The home screen's navigation to a category still relies on a project-local navigation action interface. That prevents the action from being passed straight to the AndroidX navigation controller. The home-to-category action should be a standard AndroidX navigation directions object. It must still carry the category id and title to the category screen, so that the home screen navigates through the stock navigation API.

HomeToCategoryAction currently implements NavigationAction from our navigation.action package. It overrides toBundle() to put categoryId and title under keys that match the property names, and it overrides getActionId() to return R.id.actionHomeFragmentToCategoryFragment. Because that interface is our own type, the androidx NavController cannot consume the action directly. The fix is to implement androidx.navigation.NavDirections instead. NavDirections exposes arguments and actionId as Kotlin properties, so I'll make actionId a property getter and add an arguments getter that delegates to toBundle(). I keep toBundle() as a plain function rather than inlining it, because other callers may still use it and the bundle-building logic stays in one place. The equality and hashCode behaviour stays as it is.

Call sites that passed this action into the old navigation helper probably need a look, as does anything else implementing NavigationAction. A test should pin down two things: the arguments bundle carries categoryId and title under those exact keys, and actionId matches the home-to-category action. A home-screen Robolectric test that drives MainActivity is probably a good place to confirm that navigation still reaches the category screen.